The project's shared current-time helper is now read as a property rather than called as a function, and epoch milliseconds are likewise read through a property. The dropdown spinner's tap detection still uses the old call forms and must be brought in line so it builds and keeps opening on quick taps.

Right now `DropDownSpinner` records `nowOffsetDateTime().toEpochMilli()` on ACTION_DOWN into `lastTouchTime`. On ACTION_UP it subtracts that from a fresh reading, and only if the gap is strictly under 200L does it request focus and show the list. The shared helpers in `util.kotlin` are moving to a property form: `nowOffsetDateTime` plus an `epochMilli` extension property. Other call sites, such as `FragmentPresenter` and `GatedRefreshable`, are being switched the same way, so this file has to follow. Otherwise it no longer compiles against the helpers.

I'm only swapping the two expressions to `nowOffsetDateTime.epochMilli`. The 200 ms threshold, the strict less-than and the focus-before-show ordering stay as they are. The one thing I still need to check is that `nowOffsetDateTime` is a computed getter that returns a fresh time on every read. If it were a stored value, the difference would always be zero and every slow press would open the list. A test should pin this down: a down/up pair 150 ms apart opens the dropdown, and one 250 ms apart does not.